When a scan result message is sent to another computer, its exit value does not always arrive unchanged. Only values from 0 to 255 come back intact; anything else is corrupted. The receiving side should see exactly the exit value the scanner reported.

The custom writeObject writes exitValue with out.write. That writes a single byte, only the low eight bits of the int. readObject reads it back with in.read, which returns a value from 0 to 255. So a negative exit code, or one above 255, comes back as a different number. The paired stringExitValue still holds the original text, so after deserialization the two can disagree.

I will write the field with writeInt and read it with readInt. That keeps the full int. The write and the read have to change together, at the same position in the field order, or every later field is misaligned. This changes the stream layout, so bytes written before the change cannot be read after it. Both ends probably need the same build. A round-trip test should serialize a result whose exit value is outside 0..255, for example a negative one and one above 255. It should check that exitValue, and the fields read after it such as scannedFile, come back equal.